Two problems need fixing. First, a druid bush's sting cooldown goes wrong when a player dies and comes back. The returning player has the same UUID, but the bush then spares them for far longer than the usual gap between stings, instead of stinging about once every 20 ticks. Second, crouch-using a sprig on leaves the player placed (for example azalea leaves turning into flowering azalea leaves) produces leaves that are no longer marked persistent, so decorative leaves start to decay. Placed leaves should stay placed. Both fixes need regression tests.

The bush's cooldown is a static map from victim UUID to the time of the last sting, and every bush shares it. That time is read from the victim's own `tickCount`. This is fine while the victim lives. When a player dies and respawns, though, the new player object keeps the same UUID but its `tickCount` starts fresh. The stored value then sits far ahead of "now", so `now - last` stays below the cooldown until the new tick count catches up. The player is effectively immune, which is the opposite of what a per-victim cooldown is for. The cleanup pass has the same problem, because it also compares against `entity.tickCount - 200`. I'll key both the check and the cleanup off `entity.level().getGameTime()`, cast to int. That clock keeps running across respawns and is the same for every bush, which suits a static map. The -999 default still makes a first check pass.

The test I want plants a bush with no owner and lets it mature for 200 ticks. It then moves the player in and expects one sting, from 20 health down to 17. Next it discards the player and adds a new `ServerPlayer` built from a `GameProfile` with the same UUID, standing in the same spot. After 25 ticks the new player should be at 17. That pins "stung once": with the old logic it would still be at 20, and a broken cooldown would take it lower. While I'm in the existing wilting-bush test, I'll also put a zombie next to the wilting bush and assert it stays at 20. That covers the fact that a dying bush doesn't sting.

For the sprig, the crouch branch replaces the block with `target.defaultBlockState()`. That throws away every property of the original state, including `LeavesBlock.PERSISTENT`. Using `target.withPropertiesOf(state)` carries over the properties the two blocks share, which is exactly what leaves-to-leaves conversions need. Blocks with no shared properties are probably unaffected, since they would get defaults anyway. It is still worth checking the other conversion targets for any property whose carry-over would be unwanted.

To test it, I'll overload the `crouchUseOn` helper so it takes a `BlockState` and have the `Block` version delegate to it. The bonemeal test can then crouch-use on persistent azalea leaves and assert that the result is flowering azalea leaves with `PERSISTENT` still true.